The message and notice lists load each entry into the shop's product model, so a message's title sits in "brand", its text in "sku", its time in "barcode" and its unread flag in "inStock". This makes the list code hard to read and easy to break. Messages should have their own model with fields named for what they actually hold.

Today MessageListListener turns every JSON node into a Product. The id goes into name, title into brand, msgContent into sku, linkId into description, linkType into quantity, the page URL into category, the formatted time into barcode and isNew into inStock. MessageListFragment keeps a List<Product>, its MessageAdapter is a PagingBaseAdapter<Product>, and NoticeUnit and XiaoXiUnit read brand, sku and barcode back out. The comment on XiaoXiUnit has to explain that mapping, which shows the problem: nothing in the types says what a row holds. I want a small serializable MessageInfo with id, title, content, linkId, linkType, pageUrl, time, image and isNew, instead of renaming or extending Product. Product is still used elsewhere, so adding message fields to it would only spread the mess.

In this fragment the change is only a type swap: the import, the items field, its initialisation and the adapter's type parameter. The listener, MessageLoadCallback's deliverMessages signature and both unit views must move to the same type together. Other users of these lists probably need a look too. Behaviour should not change, so a test should parse a sample response and check that title, content, time, image and the new flag come through. It should also check that an empty pageUrl still falls back to the built URL.